ConfigStore has piled up several alias methods that each just forward to push or fetch. They add surface area that makes it unclear which entry point is canonical. Trim the aliases that are no longer used, keeping one clear way to save and load user data.

Right now ConfigStore exposes pushUserData, saveUserData, savePreferences, saveUserPreferences and save, and every one of them delegates straight to push(key, body). On the read side there are fetchUserState, fetchUserPreferences and loadPreferences, all delegating to fetch(key). None of them adds behaviour. The only visible difference is that saveUserPreferences names its parameters userId and data, which suggests a contract the method never enforces. So I'll drop saveUserData, savePreferences, saveUserPreferences, fetchUserState and loadPreferences. pushUserData, save and fetchUserPreferences stay, since they are probably the ones callers still use.

Before deleting, I still need to search the project for callers of each removed name and move any to the kept equivalents. That's purely a rename, because the behaviour is identical. Other dead code is being cleared alongside, such as unused restart classes elsewhere. The build compiling is the main check. Any existing tests should still show save and fetch round-tripping through the repository.